The message receiver's handling of send acknowledgements and incoming messages is hard to follow. Locals carry unclear or misspelled names like `sec`, `myType`, `dst`, `amMesKey` and `tempMessageModel`. Send state, chat type and send type are bare 0/1 literals. The app-message broadcast action and extra key are spelled out as string literals. Please make this code readable without changing behaviour: names should say what the value is, states and types should use the message model's named values, and the broadcast should use the same identifiers the activities listen for. Receivers must keep getting the same broadcast.

Right now the ack branch reads `ret`, `msgkey`, `from`, `type` (stored as `myType`), `to`, `gtype` and `seq` (stored as `sec`). It looks up the stored message and sets its send state with `ret != 0 && ret != 1 ? 0 : 1`, which is literally "not 0 and not 1 means 0, otherwise 1". It then sets the guid to 0 when the type is 0 and to `to` when the type is 1. The pending-message path does the same work on `tempMessageModel`. It also copies `to` and `sec` into `to1` and `seq1`, but nothing there needs those copies. In the receive branch the names are `dest_type` and `mlist`, the notify case uses `notifs`, and the 65562 case uses `dtype`, `dst`, `dgtype` and `dfrom`. Nothing here is broken. The problem is that a reader has to decode every 0 and 1 and guess what each abbreviation stands for.

My plan is to rename the locals to match the JSON keys they come from: `type`, `seq`, `gid`, `gtype`, `from`, `destType`, `msgJson`, `notifyJson`. I'll drop `to1` and `seq1`. `tempMessageModel` becomes `pending`, since it comes from `takePendingMessage()`. The numeric literals get replaced by named constants on `MessageModel`. The send-state ternary becomes FAILED/SUCCESS and still keeps its exact condition. The guid branches test for single and group chat, and the send type uses a "send" constant. I still need to check whether `MessageModel` already defines `MSG_SEND_STATE_FAILED`, `MSG_SEND_STATE_SUCCESS`, `MSG_CHAT_SINGLE`, `MSG_CHAT_GROUP` and `MSG_SEND_TYPE_SEND`. If it doesn't, I'll add them with the values 0, 1, 0, 1 and 0 so nothing changes. The broadcast currently builds its intent from the strings "action_prints_parts_mall_app_msg" and "extra_app_msg_data". I'll reference `BaseActivity.ACTION_APP_MSG` and `BaseActivity.EXTRA_APP_MSG_DATA` instead, and I have to confirm those constants hold exactly those strings. Otherwise the registered receivers silently stop firing.

I could put these constants in a separate holder class or in `AppState`. But `MessageModel` is what carries these fields, and keeping the action on the activity that registers for it ties the sender to the listener. Either way, I'm changing no logic. The `from == 12` check and the 4099/65562 codes stay as they are for now, because their meaning needs more care than a rename.

I also need to watch for name collisions. In the ack branch `type` is now a local, and further down the receive branch already declares `int type = messageModel.getType()`. Each case body is its own braced block, so it should compile, but I'll check carefully. The same goes for `gid`, `gtype` and `from` in case 65562. Dropping the `(JSONObject) null` cast in the `getJSONObject` call only compiles if `JsonUtil` has no overload that makes a bare `null` ambiguous, so I need to look at that before I rely on it. `countAtMeMessages` gets its parameter renamed to `atMeMsgKey` so it matches the caller. The inline `saveIfAbsent` check behaves exactly like the old `rt` temporary.

Something else needs changing too. `MessageDispatcher` has the same problem with `locs`, `N`, `loc`, `bd`, `oldbd` and `isFinish`. I'll rename those the same way (`bundlers`, `bundler`, `built`, `handled`) and leave its loop over k from 1 to 4 untouched.

For tests, the things worth pinning down are the behaviours a rename could quietly break. An ack with ret 0 or 1 should mark the message as successfully sent, and any other ret should mark it as failed. A single chat should get guid 0, and a group chat should get guid equal to `to`. The pending path should mark the message successful, store the seq and set send type 0. A system message with `from == 12` should send a broadcast whose action and extra key match what the activities register for.